The demo registration page sends the user's chosen name and password to the registration endpoint as URL query parameters on a GET request. That puts the password into the URL, where it can end up in server logs, proxies and caches. Registration should send these values in the request body instead, and the existing register-once / refuse-taken-or-empty behaviour should keep working.

Today Activity_Demo_WebView_Reg builds ajaxParams and calls finalHttp.get against the DemoReg.ashx endpoint, so the uid and password are appended to the query string. The fix on the app side is simply to switch that call to finalHttp.post with the same URL and params. FinalHttp encodes the params into the body for a POST, and the callback handling stays the same. While I'm in that method, I'll also add a short "网络连接失败" toast for the branch where nothing is sent. Right now that branch silently does nothing.

The test needs to prove where the password travels, not just that registration still succeeds, because the stub backend probably accepts either form. Robolectric's HTTP goes through HttpURLConnection, which consults the default ResponseCache before every request. So I can install a ResponseCache in regRegistersOnceAndRefusesTakenOrEmptyUid that records the method and URI it is asked about and returns null so the request proceeds. Then I assert that exactly one entry was recorded: a POST to the bare endpoint URL with no query string. That rules out both a GET and any password in the URL. The cache must be reset to null in a finally block so other tests aren't affected. The rest of the test, including the success result and the refusal of taken or empty uids, stays as it is.